The Audio format enum still gets its target directory from the old `dirs.AppDirs` class. The other format enums are moving to `app.storage.AppDirectories`. Audio needs to follow, so that every format resolves its storage location through one directory class and the old one can be dropped.

Both `createNewFile` overloads in `Audio` ask `AppDirs.getAudioDir()` for the directory and then hand it to `FileUtils.getUniqueFile` with either the default extension or the one the caller passes. Image and EBook are being moved to `AppDirectories` at the same time, so leaving Audio on `AppDirs` would keep the old class alive just for this one caller. The fix is to swap the import and point both overloads at `AppDirectories.getAudioDir()`. The file-naming logic stays as it is.

Image reads a field, `imageDir`, and creates it with `mkdirs` when it is missing. Audio calls a getter and creates nothing. I keep the getter and do not add `mkdirs` here. I still need to check that `AppDirectories.getAudioDir()` exists and, like the old getter probably did, makes the directory. A test should confirm that `createNewFile` returns a unique file inside that audio directory, with the right extension, for both overloads.